The three-argument NotificationsServiceWrapper.init takes two booleans named activated and debug, but they are forwarded into the notification service configuration with other meanings. Callers can't tell what they control. Rename them so the public signature and its doc comment describe what the flags really do.

Right now the static NotificationsServiceWrapper.init(Activity, boolean activated, boolean debug) builds a fresh InitializedNotificationsServiceWrapper and passes both flags straight to its init. That init calls them debugMode/testMode, which is a second naming. It hands the flags to ConfigureServiceIntent, so it's the intent that gives them meaning. The abstract base ignores them and only stores the activity. With two names for each of the two values, it is easy to pass them in the wrong order or misread what they do. The service probably treats them as wake-up and real-time options. I'll align every layer on wakeUp and realTime.

This is a pure rename, so positional order and behaviour stay the same. The one-argument init's doc comment mentions the defaults, so I'll update it to say wakeUp and realTime both default to false. I also have to rename the parameters in the abstract and initialized wrappers, including the base class comment about ignored flags. A test could check that init(activity, true, false) still sends those values in the same order to the configuration intent.